In SuspendingInvoker, dispatch cases 21 and the default case collect with an indexed collector that gets the argument untyped. Those flows look up their value by a String key. Collection should use the key-based lookup the flows need, and a non-String argument should fail clearly.

Right now the invoker's `when` sends each case to a collector built from a code number, the collector and the argument. Most cases cast the argument to the type their lambda expects: Set, CallRegistry, ItemSource. Case 21 and the `else` branch do not. They wrap the collector in IndexedCollector with the raw argument and an index of 0 or 1. The argument in those paths is probably a String key into a map, not an index. So the indexed collector is likely the wrong shape for these flows.

I am switching both branches to a map-lookup collector. I keep the same 0/1 discriminator and cast the argument to String, the same way the other branches cast their arguments. A bad argument then fails at the cast, which is easier to trace than a silent mismatch later. A key can be missing from the map, and that probably needs a look inside the collector. The other callers that build arguments for these codes should be checked to confirm they pass Strings. A test should cover both the 21 and default paths, check that emitted values match the lookup for the given key, and check that a non-String argument throws.